The 800×480 screen size is written out as bare numbers all over the game. The engine camera, the resolution policy, the scene layouts, the off-screen checks for cars, and the starting points for cars all repeat it. The lane menu scene is one example: its wrapping car, its back button and its full-screen dim overlay all hard-code 800 and 480. If the logical resolution ever changes, each copy has to be found by hand, and a missed one causes subtle misplacement. The size should be defined once and used everywhere.

In LaneMenuScene the second decorative car starts at x 800 and sits on a line whose bottom is at y 425. It drives left at 140 px/s. Its onManagedUpdate resets it to x 800 once getX() falls below 0 minus its width minus 10. The back button is placed at 800 minus the button region's width. The blurr Rectangle for the "coming soon" dialog covers 0,0 to 800×480. All of these numbers really mean "camera width" or "camera height". The camera itself is built in LoaderActivity with the same literals. Nothing ties the two together, so they agree only by coincidence.

I'll put the width and height in a shared constants holder, GameConstants, and have LoaderActivity build its Camera and RatioResolutionPolicy from it. Every scene and the car classes then reference those values instead of literals. I could read the size off the static camera at runtime. But some uses are static field initialisers in OfficerMain, like x83 and x64, which probably run before the camera exists, so compile-time constants are simpler. The same holder can also take other shared literals, such as the preferences file name and the about text.

I must leave values alone where the number is not the screen size. The 425 lane line, the 10-px margins, the ±140 velocities, the -150 reset point in MainMenuScene and the -120 off-screen bounds all stay, and so does AboutScene's centring on x 400, which is a separate literal. Behaviour should be identical as long as the constants equal 800 and 480. A check should confirm that the camera is 800×480 and that car2 still respawns at the right edge. The back button should still hug the right edge, and the dim overlay should still cover the whole screen.